On the change-phone-number screen, tapping the country prefix in the phone number field is meant to open the country picker. The tappable area is sized incorrectly, so taps near the prefix can miss or hit the wrong place. The hit zone should match the prefix text as the field actually draws it.

The touch listener on numberEditText opens the picker on ACTION_UP when rawX is at most an offset. That offset is the left compound drawable's width plus the width of the prefix text. The text width comes from a freshly constructed Paint, which knows nothing about the field's text size, typeface or density scaling. As a result, the measured "+49" width is probably much smaller than what is rendered, and the hit zone ends short of the visible prefix. Measuring with the EditText's own paint gives a width that matches the field's text styling. That paint is probably at least close to how the input layout draws its prefix, though I should check that.

I'll also update the comment to say the measurement uses the field's paint, keeping the 48px + 20px ≤ 68 example. Once the Paint constructor is no longer used, the android.graphics.Paint import is unused and can go. Comparing rawX (screen-relative) against a view-local width is still questionable, but that is separate from this fix. A test should assert that a tap just inside the rendered prefix width opens the picker.